When binding a parameter to a prepared statement fails, for example because a string is given for a numeric column, the executor prints the stack trace and carries on. The row can then be written with the previous row's value. Such a failure should instead abort the operation and reach the caller as an error.

The method in SnipExecutor that binds parameters into a prepared statement wraps its whole body in a catch of Exception. The catch only calls printStackTrace, and its Javadoc says substitution errors are logged and do not interrupt execution. When a value does not fit its column, the failing set call and every set call after it are skipped. Parameters already bound from the previous row stay in the statement, so in a batch the row probably goes out carrying the row before's value, silently. Logging here is the wrong policy, not just too quiet.

I want to wrap the exception in SQLException, keeping the message and cause, and rethrow it. The surrounding code probably already handles SQLException, so the caller, presumably the data manager, turns it into DataManagerException and the transaction should not commit partial work. The Javadoc needs to say this too. A test should insert two tag rows where the second has a non-numeric grade such as "six", expect DataManagerException, and check that the row count is unchanged. That means neither row lands. For this, the helper that builds tag rows must accept an Object for grade.